The vendor-tracking screen has several problems. When a vehicle or order location arrives, the address lookup runs on the main thread, so the screen can freeze or crash on a slow network. If the geocoder cannot resolve the address, the map is cleared with no explanation, and the user is left looking at an empty map. Location updates and the API connection are also never released when the screen closes. The lookup should not block the UI, an unresolvable place should tell the user "Location Not found", and location resources should be freed when the activity goes away.

Today both the vehicle-location handler and the location-response handler call showGeocodedLocation(geocodeAddress(address)) inline. geocodeAddress opens a DefaultHttpClient, executes a POST, and reads the entity stream one character at a time, all on whatever thread the callback runs on, which is presumably the UI thread. That blocks rendering. On newer platforms it probably also trips strict network-on-main-thread checks, which the empty ClientProtocolException and IOException catches may then swallow. The stream is never closed and the client's connection manager is never shut down, so every lookup leaks a connection.

My plan is to route both call sites through a small helper, showGeocodedLocationAsync. It starts a plain Thread, runs geocodeAddress there, and posts the resulting JSONObject back with runOnUiThread to the existing showGeocodedLocation. I considered an AsyncTask or pulling in an executor, but this class already leans on simple callbacks, and one short-lived thread per lookup is enough here. Because the work now finishes later, the activity may be gone or the map may not be ready when the result lands. So I'm tightening the guard in showGeocodedLocation to require map != null as well as a non-null response. The existing clear-if-present stays as it is. I won't attempt cancellation of an in-flight lookup. The runOnUiThread callback may still fire after destruction, and the null-map guard is the main protection I'm adding.

Inside geocodeAddress I'll wrap the execute and the read in try/finally. The inner finally closes the input stream, and the outer finally calls client.getConnectionManager().shutdown(). The existing outer catch clauses stay, so failures still come back as whatever the method builds from the possibly empty buffer.

The silent empty map comes from the JSONException catch in showGeocodedLocation. When the geocoder has no result, taking results[0] throws, and the catch is empty. I'll show the same "Location Not found" toast the other branches already use for an unknown location, so the message is consistent. This only covers the JSON path. A null response still does nothing beyond clearing the map, which may deserve a look later.

The activity implements the Google API client callbacks and requests location updates, but nothing tears that down. I'm adding onDestroy: if apiClient is connected, remove location updates for this listener, then disconnect, then call super. Removing updates only while connected avoids calling into a disconnected client.

The trip jobs test already drives the trucker's order to TrackVendor with an address the geocoder doesn't know. It should reset ShadowToast before that step so the earlier owner-side toast can't satisfy it. Then it waits for the "Location Not found" toast and still asserts the map has no markers. Since the lookup is now asynchronous, the test has to poll with waitUntil rather than assert right away.